When opening a SQL file into an editor tab fails to read (for example, an I/O error), the tab still becomes associated with the new file even though its contents were never loaded. A failed open should leave the tab tied to its current file, so a later save cannot overwrite the chosen file with unrelated text.

Right now openFile calls setPath with the chosen file before it reads anything, then reads through this.path. If Files.readString throws, the catch shows an error through FxAlertUtils, but the path has already switched. The editor keeps its old text while pointing at the new file. The comment even describes this as intended. That ordering is the cause, so I will resolve the chosen file into a local Path, read from that local, and call setPath only after setText succeeds. That way the reassignment happens only on success.

I considered saving the old path and restoring it in the catch, but that is more code and briefly exposes the wrong state. Whatever setPath triggers, probably a tab title or dirty-state update, will now run after setText. That order still needs a check. The comment has to flip to say the path is set after reading. A test should simulate a read failure and assert that the path and text are unchanged. It should also check that a successful open sets both.